The about-us screen's response handler checks and assigns its result state with bare numbers: 0 for success, 1 for a network failure, 2 for bad content. Nobody reading it can tell what those values mean, and if the networking layer's result codes ever change, this screen will silently drift out of sync. The handler should use the networking layer's shared result codes so its meaning is explicit and stays consistent.

The Handler in AboutUsActivity reads an int "state" and a "content" string from the message bundle. When state is 1 it treats the result as "no network". Otherwise it parses the content as a JSONObject and sets state to 0 if that succeeds, or 2 if it is null or throws. It then shows error_msg_network for 1, error_msg_content for 2, and goes on to the type switch for anything else. These literals mirror codes the net layer already defines in NetConfiguration: NET_RESULT_ERROR_SERVER, NET_RESULT_OK and NET_RESULT_ERROR_CONTENT. I'll import that class and swap in the constants. I won't declare private constants in the activity, because a second copy would drift just as the literals can.

This only preserves behaviour if NET_RESULT_ERROR_SERVER is 1, NET_RESULT_OK is 0 and NET_RESULT_ERROR_CONTENT is 2. I still need to check that in NetConfiguration. The sender, probably CallUtils, should be checked too, to confirm it puts the same constants into "state". The "没有网络" comment now sits beside a constant whose name says "server", which suggests the net layer reports every transport failure under that one code. A test should pin down three cases: a server-error state shows the network toast, unparsable content shows the content toast, and valid JSON reaches the type switch.